ForegroundSegmenter still registers its result and failure listeners through the old task-runner names. The task library now uses different executor and listener names, so this class needs to use them. Results and failures must still arrive later on the default executor and never during the call itself.

Right now the segmenter wraps the caller's callback in a SuccessListenerAdapter. It attaches that adapter with addSuccessListener on TaskRunners.defaultExecutor, and attaches a FailureListener the same way. The comment above that code promises that results and failures come later on the default executor, never inside this call. I want to keep that promise. The only change is the names: the executor constant becomes TaskExecutors.DEFAULT, and the success listener is attached with addListener. I could add a small alias class that keeps the old TaskRunners name working. I'd rather not, because it would leave two names for the same executor.

I still need to check a few things. First, that PendingTask's addListener delivers only successful results to the adapter and does not also fire on failure. Second, that TaskExecutors.DEFAULT posts its work and does not run it inline. Third, that other places probably still import TaskRunners and need the same update. FailureListener only logs the exception and holds no reference to the segmenter or the screen. A test should show two things: the callback runs after the call has returned, even when the task has already finished, and a failed task only logs and never reaches the callback.